When a title has already been watched to the end, the detail screen's button reads "Play", but pressing it still hands the player the saved position. Playback then starts at the end instead of the beginning. When the button says play, playback should start from zero.

In DetailActivity the play click listener always passes d.watchPosition * 1000L to PlayerActivity.intent. Its comment even admits the position is passed when the button reads play. The label already depends on a resume condition, so a finished title (position equal to duration, e.g. 815 of 815) shows "Play" but resumes at the saved end. The fix that matches the label is to choose the start offset from the same resume flag: the scaled position when resuming, 0L otherwise. Clearing the saved progress when the title finishes would be broader and would change stored data, so I'd rather not.

In playResumesAndSavesPosition I want to pin the finished case before the existing partial-watch case. I save 815 of 815, open the detail screen and click detailPlay. Then I assert two things: the button text equals R.string.play, and the next started activity's EXTRA_RESUME_MS is 0. The existing 30 of 815 check keeps covering the resume path.